The `invoke` method in DelegatingWebViewClient uses the uninformative parameter names `str`, `list` and `invocationContext`. This makes its dispatch logic harder to read and maintain. The parameters should get descriptive names, with the method's behavior left exactly as it is.

`invoke` switches on the hash code of its first parameter. In each case it confirms the match by comparing the string against an interned value from `decodeChars`, then returns `getPrimaryClient()` or `getSecondaryClient()`. The names `str`, `list` and `invocationContext` say nothing about their roles. The string is the name of the member being invoked, the list holds its arguments, and the context is the invocation context. I rename them to `name`, `args` and `ctx` and update every use inside the method body.

This is a pure rename of method parameters. The signature's types, the `final` modifier and the `@Override` stay the same, so callers and implementers are unaffected. Java parameter names are not part of the binary interface. The `decodeChars` calls and their `ViewConfiguration` arguments are left untouched, and I do not interpret their contents. The switch body may continue past the region I touch, so I still need to check the rest of the method for remaining references to the old names. A test only needs to confirm that dispatch still returns the primary and secondary clients for their respective names.